The forgot-password flow fails against the server. Checking the SMS code and then resetting the password does not work, because the values handed to the service interface end up in the wrong positions. Users cannot recover their accounts until the parameters line up with what the service methods expect.

In HttpManager, check_cms takes cmsCode and then mobile, and forwards them to mService.check_cms in that same order after uid and token. forgetpwd receives mobile, password, password_confirm and code, and passes them on in that order too. The service methods probably declare a different order: mobile before the code for check_cms, and mobile, code, then the two passwords for forgetpwd. Because every argument is a String, the compiler never catches the swap, and the request silently puts the code in the mobile field and vice versa.

I am keeping the public HttpManager signatures as they are. ForgetPwdActivity already calls check_cms(code, mobile, ...), so only the forwarding calls into mService get reordered. The alternative of changing the wrapper signatures would force edits at every call site. I still need to confirm the parameter annotations on the service interface. A test should assert which field names each value is sent under.